The pager adapter base class talks to the Universal Image Loader library through short, unclear names such as c.g.a.b.d_2.m(), c.g.a.b.c_2.b_2 with chained a(true)/c(true)/a() calls, and a listener that overrides a(...). These names do not match the library's public API, so the adapter probably does not resolve against the real library and is hard to read or maintain. I want it to use the library's documented classes and methods, with unchanged behaviour: memory and disk caching, ARGB_8888 bitmaps, and a 500 ms fade the first time each image URI is shown.

Today MyBasePageAdapter gets its loader from d_2.m(). It builds displayOptions through a builder chain of a(true), c(true), a(Bitmap.Config.ARGB_8888) and a(). Its FadeInImageListener extends c.g.a.b.o.d_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in displayedUris, it calls c.g.a.b.l.b_2.a(view, 500) and records the URI. The logic is fine. Only the names point at types and methods that the library, as other code uses it, does not expose.

I am mapping each call to its Universal Image Loader counterpart by role and argument type. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). The listener field is typed as ImageLoadingListener. The listener class extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade goes through FadeInBitmapDisplayer.animate(view, 500).

The overloaded a(...) calls need the most care. I am telling the boolean a(true) apart from the Config a(...) and from the terminal a() by their arguments. I am also reading c(true) as the disk-cache flag, the same way MyBaseRecyclerAdapter's builder chains are being read. The @Override on onLoadingComplete guards the rename: if I picked the wrong callback, compilation fails instead of the fade silently never running.

I am writing the types fully qualified in place rather than adding imports. That keeps the edit confined to the affected lines and matches how MyBaseRecyclerAdapter and ImageLoadUtil are being converted. Cleaning up the imports can come later. Those two files carry the same kind of names for options, listeners, getDiskCache and loadImage, so they move in step. Any other callers of the old names still need a look.

A test should check that the class builds against the real library. It should also check three behaviours. The options cache both in memory and on disk and use ARGB_8888. A non-null bitmap fades in only on the first load of its URI. A null bitmap is skipped and its URI is not recorded.